When catch-up follows the provider's time zone, there is no way in settings to tell the app which offset each playlist's archive runs on. Playlists whose provider sits in another zone play the wrong catch-up window. The Guide settings page should let users pick a GMT offset per playlist, defaulting to the device zone.

Today the Guide entry in the settings page list builds a VideoSettingsPage with only the GUIDE rows. That page renders the fixed VIDEO_ROWS for the given sections and nothing else. A source already has a catchupTimezone field that catch-up resolution probably reads, but nothing in settings sets it. I don't want to stretch the VIDEO_ROWS model to cover per-source values, since those rows are global settings. Instead I'm giving VideoSettingsPage an optional trailing composable, default empty, that receives the SettingsViewModel. The Guide page passes a block that renders one stepper row per source. Stepping wraps around the offset list, and the empty entry maps back to null, shown as "Auto". Every other page keeps passing nothing, so it renders exactly as before.

One edge case: a stored value that isn't in the list should fall back to index 0 rather than crash. A test should add a source with the provider time zone active, open Guide, check that "Auto" appears, and click the row. It should then assert that resolveCatchupTimeZone returns GMT-12:00, the next step after Auto.